The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, though the lookup already returns whatever type the variable expects. These casts are noise across many bindings and trigger redundant-cast warnings. The bindings should read without them. They must keep behaving exactly as now: the same lookups in the same order, the same missing-id reporting, and the same failures on a wrong view type.

In CheckableRowBinding3.bind, each child lookup (guideline, inputImage, inputImageCheckBox, inputTitle, inputValue) is written as an explicit cast of findChildViewById's result. findChildViewById is probably declared with a generic return type bounded by View. That would make the cast redundant, because the compiler infers the type from the assignment target. I plan to drop the casts and let inference do the work. I am not switching to plain findViewById, because that searches differently. I am also leaving the nested null checks and the reassignment of i alone, so the missing-id message still names the first absent view.

The edge case to keep is the wrong-type view. With inference, the compiler still inserts a checkcast at the assignment, so a non-CheckBox at that id still fails with ClassCastException. The existing comment stays true. The cast of rootView to ConstraintLayout is different: rootView is a plain View parameter, so that cast stays, along with its late ordering. The same cleanup applies to the sibling bindings, such as ImageTextRowBinding, GuidelineButtonImageBinding and AttachmentItemBinding2. A test should pin three things: a correct layout binds, a missing child reports its id, and a mistyped child still throws ClassCastException.